The question-type, submission and player-mode tests fail to compile. They call org.json methods such as getJSONObject, getString, getJSONArray and put, which declare the checked JSONException, and the callers do not declare it. The tests need to build and run again, so the suites can be trusted.

In the question-types test, the helpers answer and values read the kept answers through JSONArray.getJSONObject, getString and getJSONArray. The test method eachTypeIsAnsweredAndUploaded probably reaches those helpers. None of these methods declares or handles JSONException, and the compiler rejects that, since the exception is checked. The same gap appears in the submission-fragment test, in latestAttempt and in the two test methods that call it, and in the player-modes test, where building a survey with JSONObject.put declares it. I could wrap each call in try/catch and rethrow an AssertionError. That adds noise, though, and JUnit already reports any exception a test method throws as a failure.

The simplest fix that still gives clear failures is to add throws Exception to each helper that touches org.json and to every test method that calls one. Test behaviour and assertions stay as they are. Once the change is in, the suites need to compile, and any other test file that uses these JSON helpers needs the same check.